The calibration timer's progress value is stored in a variable named `promile`, although it holds a percentage. A comment has to warn readers about this. The variable should carry a name that matches what it holds, so that the explanatory warning is no longer needed.

In the timer task, each tick while `_timerCount` is above zero decrements `_timerCount` and computes 100 times the elapsed ticks over `TIMER_COUNT_LIMIT`. That value is rounded and passed to `dialog.setSecondaryProgress` when a dialog exists, and it is also logged under "TimerTask - teste". The variable is called `promile`, which suggests per mille. That is why there is a comment insisting it is really a percentage. I would rather fix the name than keep the disclaimer. I am choosing `porcento`, which fits the Portuguese already used in the log tag. I am trimming the comment down to its worked example, 15 ticks left giving 75.

This is a pure rename inside one local scope, so the arithmetic, the rounding, the null check on `dialog` and the log output all stay identical. The rename has to cover all three uses: the progress call, the log line and the declaration. Separately, `TrendView` is getting a similar naming cleanup, `my_thread` becoming `draw_loop`. There is no behaviour to test beyond the fact that it still compiles.